In the lizhang lookup activity, the field holding the bill list adapter is named mShareHistoryAdapter. That looks like a leftover from a share-history screen and misleads anyone reading or maintaining this code. Rename it to a neutral name that says what it holds. Behaviour must not change.

The activity keeps a LizhangBillAdapter in a field called mShareHistoryAdapter. The name points to a share-history feature that has nothing to do with this screen. When a response comes back with data, the adapter is either built fresh from list, given the activity as its item-selected listener and attached to mXListView, or, on the other branch, refreshed with notiDataChange followed by notifyDataSetInvalidated. The name misleads whoever reads these paths. I'm renaming the field to mAdapter, which matches what it is: the one list adapter this activity owns.

This is a pure rename. The declaration and every use go together, so the construction, listener wiring and refresh calls stay the same. I'll search the rest of the class for any other references to the old name, since a leftover would break compilation. I'm not touching the null-adapter path, where the refresh branch could probably run before the adapter exists. Behaviour should be the same, and a build plus a quick load and refresh of the list should confirm that.